The popup menu's entry type is called MenuItem. That name is easy to confuse with the platform's own menu item class, and it does not fit the naming used elsewhere in the codebase. I want the entry type renamed to something clearer, with the popup menu and every screen that builds overflow or settings menus updated to match. Menus must look and behave exactly as they do now.

PopupMenu keeps its rows in a List<MenuItem>. getItem returns one of them. addItem stores the item and reads its title, and addItems just loops over addItem. The ActionSelectListener documentation also says actionId is "that MenuItem's id". The callers construct MenuItem objects from an id, a string and a drawable: ids 1 to 4 for change name, change avatar, play with friends or forfeit, and report to support. They pass these lists in. I'm renaming the type to ListItem in the field, the constructor's ArrayList, getItem, addItem, addItems and the listener's doc comment. Qualifying the platform class at each use instead would leave the ambiguity in place and make every reference noisy. Java has no import aliases, so a real rename is the clean fix.

The construction sites in the overflow-menu builder and SettingsClickListener have to switch to the new name. Their ids, strings and drawables stay the same, so the listeners that branch on those ids keep working. TrackActionItem is inserted into the same lists, so it probably builds on this type too and still needs a look. Other renames, such as the session and profile classes and the room and tournament classes, are landing in the same sweep. A test should check that both menus still produce the same rows in the same order, and that selecting a row delivers the same pos and actionId to the listener.